The weather load handler still parses download-task JSON through the project's own `JsonCodec` wrapper. The rest of the codebase is moving to kotlinx.serialization's JSON API. This handler should parse task bodies the same way so there is one JSON path to maintain. Behaviour must not change: a task missing its JSON body still fails loudly.

In this handler, `checkCityDigest` and the success path before the clock refresh both turn `task.json` into a `JsonObject` with `JsonCodec.parseObject`, wrapped in `checkNotNull`. A missing body therefore throws `IllegalStateException`, and the comments promise exactly that. The neighbouring files that take part in this migration use kotlinx.serialization directly. Where they start from a string, as in the location load task, they use `Json.parseToJsonElement(...).jsonObject`. So I'll do the same here, importing `Json` and the `jsonObject` extension, rather than keeping a local wrapper around. The downstream code takes a `JsonObject` and should not care.

Two edge cases need a look. First, `.jsonObject` throws `IllegalArgumentException` if the body is valid JSON but not an object. `parseToJsonElement` throws its own exception on malformed text. I still need to check what `parseObject` did in both cases. Second, the null case still goes through `checkNotNull`, so that behaviour is kept. A test should check three things: a body holding an object gives the expected fields, a null body still throws `IllegalStateException`, and a body that is not an object throws instead of going on quietly.